Leaderboard board uploads are gated on the general server-stats switch, so a player cannot turn ladder sharing off on its own while keeping other stats, or the reverse. Ladder uploads should follow their own ladder setting. The payload should keep reporting the mod version.

Right now the periodic tick in LeaderboardTracker first sends any pending board once its time has come. It only goes on to maybeSendBoard when ServerStats.isEnabled() is true and the player is on the Zalsato server. That ties ladder uploads to the broad stats toggle. I want that check to read the ladder-specific switch, ServerStats.isLaddersEnabled(). The server check stays as it is. The earlier pendingEntries branch is not gated by either switch, so a board already queued still goes out. That is existing behaviour and I'll leave it as is.

In the same pass, the version accessor in the module is now ModInfo.getCurrentVersion(), so the sender's "v" property has to use it. Other callers such as Tcg and IdleExtra move over the same way. A test should pin two things. With stats on but ladders off, maybeSendBoard is skipped. The request body's "v" still carries the current mod version.